GroupPagerAdapter builds against base and parameter types with unclear short names (n, i_2, b_2), and its overrides are named d, g, h, i and w. That makes the adapter hard to read and hard to tie to the standard AndroidX pager API. It should be written against AndroidX FragmentPagerAdapter, FragmentManager and ViewPager, using the normal override names. The goal is that a ViewPager reads its page count, titles, items and positions through the usual callbacks, with the current behaviour kept as it is.

Right now the adapter extends a class called n and takes an i_2 and a b_2 in its constructor. Its overrides are d, g, h, i and w. From the bodies I can map them: d is an empty destroyItem, g returns the count (2 while not loaded, otherwise fragments.size()), h returns -2, which is POSITION_NONE, i returns the page title, and w returns fragments.get(position). Anyone reading or changing the class has to work out that mapping by hand, and the code is tied to names that do not match the documented AndroidX API. The sibling adapters, ProductGroupPagerAdapter and SearchPagerAdapter, have the same problem. I want them all moved over together so the pager code reads the same way everywhere.

The fix is a direct rename. Extend FragmentPagerAdapter, take FragmentManager and ViewPager, and rename the overrides to destroyItem, getCount, getItemPosition, getPageTitle and getItem. The method bodies stay the same. I am not redesigning anything here: the empty destroyItem, the 2-page count while not loaded, and the -2 return all stay as they are. The constructor signature changes type names, so every caller that builds this adapter probably needs its arguments checked against FragmentManager and ViewPager. A test should pin down that getCount follows the loaded flag and fragments.size(), that getItemPosition returns POSITION_NONE, and that getPageTitle and getItem return the entries at each index.